CameraActivity can crash while building its output image: when the content view's drawing cache is unavailable, creating a copy of it throws instead of bailing out. Closing the activity also leaves its background worker thread running. Both should be handled cleanly, without crashes or leaked threads.

In the posted runnable I enable the drawing cache on mIvContent and pass getDrawingCache() straight to Bitmap.createBitmap. getDrawingCache can return null, probably when the view has no size yet or the cache is too large, and createBitmap then throws a NullPointerException. The code after that already returns early when bitmap is null, so I keep the cache in a local variable and only copy it when it is non-null. The bitmap then stays null and that existing return handles it. Putting a try/catch around the call would also avoid the crash, but the null check fits the early return that is already there.

onDestroy recycles mNewBm but never stops the looper behind mBackgroundHandler, so the thread probably outlives the activity. I quit that looper with quitSafely, guarded for a null handler, before super.onDestroy(). quitSafely lets messages that are already due finish and drops delayed ones. I still need to check that nothing posts to the handler after destroy. A test should pin down two things: a view with no size ends the runnable quietly, and the background thread ends after destroy.